Parsing SQL into a data model gives wrong results in three places. Column types from CREATE TABLE statements, such as INT(11) or DECIMAL(10,2), do not map to the right field data type. Multi-column join conditions produce wrong or swapped source and target fields when a later condition names the tables in the other order. A != filter in a join comes out with a stray leading space in its operator. Models built from user SQL need correct field types, link keys and filter operators.

For CREATE TABLE columns, DruidSQLParser now renders the type with SQLUtils.toSQLString for the dialect and passes that text to qp.transFieldType. That text keeps the length and precision arguments, so the mapper probably never sees a plain "INT" or "DECIMAL" and falls back to a default. Taking column.getDataType().getName() gives the bare type name and drops the arguments. A test should check that INT(11), DECIMAL(10,2), VARCHAR(20) and DATETIME each map to distinct, expected type codes.

In the join handling, the branch where the right table is the link's source and the left table is its target is wrong. It builds sourceField from the current targetField and then builds targetField from the sourceField it has just overwritten. A condition such as "o.customer_id = c.id and c.tenant = o.tenant" should give orders(customer_id,tenant) linked to customer(id,tenant). Instead the columns end up mixed across the two sides. The fix is for each field to append to its own existing value: the right column goes to the source, the left column to the target. I am not rewriting the branch that matches the other orientation, only this one.

transFilterOperator returns " not_eq" with a leading space for NotEqual, unlike every other case, so any code comparing operator strings would miss it. I am trimming it to "not_eq".

A parser test should pin down several things. First, the link fields for a mixed-order multi-column join. Second, the != condition becoming a filter with operator "not_eq". Third, the mapped type codes for a sample MySQL CREATE TABLE.